The main screen has several ways to break or get stuck. On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes on launch instead of refreshing over Wi-Fi. If the dam data server cannot be reached, the loading dialog stays on screen forever. Tapping the Telangana or Andhra rainfall image before its page address has arrived from Firebase crashes the app. The Firebase listener for those addresses also stays attached after the screen is closed. The screen should survive all of these cases quietly.

The connectivity check in the refresh path calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result directly. A device that lacks one of those radios gets null back for that type, so the first getState() call on it throws. I will test each NetworkInfo for null before reading its state, inside the same expression. Because && binds tighter than ||, each null guard pairs with its own state test. A Wi-Fi-only device then still counts as online when Wi-Fi is CONNECTED or CONNECTING. I am keeping the existing structure and its comment about types 0 and 1 rather than rewriting the check another way, since the point here is the crash.

Once online, the code shows a ProgressDialog and makes the Retrofit call. onFailure only calls call.cancel(), so when the server is unreachable nothing ever dismisses pDialog. The fix is to dismiss it there as well. pDialog is final and captured by the callback, so it is available in onFailure.

The two rainfall images index straight into urls. urls is filled from the Firebase listener on the url node. Before the first snapshot arrives, or when the node is empty or holds only one page, urls.get(0) or urls.get(1) fails. I want a tap to simply do nothing until the needed entry exists. Telangana needs urls non-null and non-empty. Andhra needs at least two entries, since it opens index 1 in an external viewer. I considered disabling the images until the data loads, but a guard in each click handler is smaller and handles the list shrinking later too. I will update the existing comments so they describe the new do-nothing behaviour.

The listener attached in onCreate is never removed, so it keeps firing and keeps the activity reachable after destruction. I will keep the return value of addValueEventListener in a field and remove it in a new onDestroy. For the removal I rebuild the reference from FirebaseDatabase.getInstance() to the same url child. The comment near mDatabase about a local variable hiding a static makes it unclear which mDatabase is in scope, and a fresh reference to the same path avoids depending on that. Whether urlListener can ever be null by onDestroy, for example if onCreate throws early, still needs a look.

Tests should pin down four things. Clearing the url node, going offline and tapping the Telangana image must start no activity. After publishing only the Telangana page, Andhra must still do nothing while Telangana opens that address. A shut-down server must end with the wait dialog not showing. A null mobile network with Wi-Fi connected must still fetch and display the highest inflow. The existing goOffline helper needs to become a per-type network setter that accepts null.